Resource references for layouts, view ids, strings and colors are spread across several separate holder classes, for example LayoutIds, ViewIds, StringRes and ColorRes. Views and activities have to import each of them, unlike the standard R class convention. The photo swipe view and the other screens should refer to these resources through the single app.resources.R class, keeping their behaviour unchanged.

Right now SwipeImageView imports LayoutIds and ViewIds. It inflates LayoutIds.layout_swipe_img_view with no parent and looks up view_pager, arrow_left and arrow_right through ViewIds. The arrow click listener compares view.getId() against ViewIds.arrow_right and ViewIds.arrow_left to move the pager position forward or back within the bounds of photos. What I want is to point every one of these references at R.layout and R.id from app.resources.R and drop the two old imports. DrawableRes stays as it is here, and other files in this migration also keep importing it, so I'm leaving drawables out of scope.

I'm doing this as a plain reference swap rather than adding aliases or wrappers. The resource names stay the same, only the holder changes, so logic like the inflate-without-parent behaviour and the position bounds checks stays untouched. The same substitution has to happen in CoverPhotoPagerAdapter, ZoomablePhotoViewerActivity, CancellationView and ReservationCalendarAdapter, covering layouts, ids, StringRes to R.string and ColorRes to R.color. Probably other files too. The main risk is a name missing from R, or an old import left behind. The compiler should catch both, but the click-comparison ids must still match the inflated ids. A test should check that tapping the right and left arrows moves the pager by one item and that position stays clamped at both ends.